Pull-to-refresh on the wait list does nothing useful. After the first refresh the list stops loading, and the data and network-state observers no longer get updates. Refreshing should reload the list from the server every time, and the screen's data and loading state should keep following whatever load is current.

Today getWaitList builds one WaitDataSource up front. The Pager's pagingSourceFactory hands back that same instance every time, and refresh calls invalidate() on it. Paging 3 asks the factory for a new PagingSource after an invalidation, and an invalidated source cannot be used again. So the second load gets a dead source, and refresh breaks. The StockListing's data and networkState are also read straight off that single instance, so they are tied to a source that is already finished.

The factory has to build a fresh WaitDataSource(size) on each call. I record each new source in a MutableLiveData holder so the rest of the listing can follow it. data and networkState become Transformations.switchMap over that holder, so observers move over to whichever source is current. refresh invalidates current.value. I use postValue because the factory may not run on the main thread. One edge case follows from that: postValue is asynchronous, so current.value can be null or still the old source for a moment, and a refresh in that window is a no-op. retry stays empty. A test should check that refresh triggers a new source, and that data and networkState keep emitting after a second refresh.